Several view models and callbacks launch coroutines through an opaque helper, `d0_2.f(viewModel)`, to get the view model's coroutine scope. Nobody reading the code can tell what it returns. Coroutine launches and paging flows should use the standard, readable lifecycle view-model-scope accessor, so maintainers can see which scope the work runs in.

Today `InvoiceActionHandler` handles the 48f paper-width case by converting the bitmap to a URI. It then calls `Gm.c_2.n0(d0_2.f(viewModel), M_2.c, 0, new UriFileCopier(pair, viewModel, null), 2)`. The first argument is probably the view model's scope, but the name `d0_2.f` says nothing about that. The same unclear call shows up across the project: upload, file import, delivery/receive autosave timers, dashboard removal callbacks, and the `createFlow` paging calls. I'll replace it everywhere with `ViewModelKt.getViewModelScope(...)` and swap the import. Doing it project-wide rather than one file at a time keeps the code consistent, and once every use is gone I can drop the `d0_2` import.

The key assumption is that `d0_2.f` really is the scope getter. I still need to confirm that before the swap. If it is something else, such as a custom scope with a different dispatcher or a different cancellation point, the behavior changes. The dispatcher, start argument and flag stay untouched. A test should check that `UriFileCopier` still runs on the 48f path and is cancelled when the view model is cleared.